When the dashboard's attendance calls get a reply holding several entries, only the first entry is read, once for every element. Each entry's Msg and AttendanceStatus should be handled on its own, so the status the app shows and acts on matches the server's actual reply.

In the dashboard's attendance response handlers, the loop runs i from 0 up to jsonArray.length(), but every pass calls jsonArray.getJSONObject(0). The result is that the first object is processed once per element, and any later entries are never read. When the array holds exactly one object, nothing goes wrong, which is probably why this went unnoticed. The same mistake shows up in two handlers in this file and also in the IN and OUT attendance screens, so I'll fix all of them together. The fix is to index with i.

I'm not rewriting the loop to read only index 0. The server may well send several entries, and each one's Msg and AttendanceStatus should get its own turn through whatever the body does with them. An empty array still skips the body as before. Tests should cover a two-element reply with different Msg values and check that both are handled, and should also check that a single-element reply behaves the same as it does now.